The existing tests for the cert helper only cover employees whose verification fails. Nothing checks the success path. That path is an employee whose cert seat row carries a signature built from their pid and the cert group. We need a test showing that such an employee is counted as already holding a seat and is not reported as an exception.

The test class already exercises verifyCertByEmployeeIds and checks the failure HTML that starts with the employee's name and number. Nothing yet asserts the case where a tdcs_certdetail row is valid. prepareVerifyCertCount returns a map with EXISTID and EXCEPTID lists. If the signature check is wrong, that map could quietly put every holder into the exception list, and no test would catch it. I'll build the signed value with HRBizCertSignHelper.getSignData, passing the pid string as the key and "pid-GROUP" as the data. That should match the format the helper probably expects. It needs confirming against how the production code recomputes shastr.

The test stores a row for bob with pid, groupid set to GROUP, and the computed shastr. It then calls prepareVerifyCertCount(APP, FORM, ids(bob)). It must pin down two things: EXISTID equals bob's ids, and EXCEPTID is an empty list. I compare EXCEPTID against Collections.emptyList() because list equality compares contents, so any empty list matches. The one new import is HRBizCertSignHelper. The existing fixtures, row, pid and ids, are reused.